Code that reads the device tilt and pulls objects from the pool is cluttered with casts that say nothing. Every call on the shared input object is wrapped in a cast to the backend class, and every pooled object is cast back to the type that was just requested. This hides intent, forces the backend class to be imported everywhere it is used, and means a type mistake shows up as a crash at runtime instead of a compile error. The same reads should compile cleanly without the casts, and tilt, particle and wallpaper behaviour should stay exactly as it is.

In this layer, `tiltX` and `tiltY` come from `((h_2) d0_2.c).c()` and `.d()`. Every `Pools.obtain(Force.class)` or `Pools.obtain(ForceChain.class)` result is cast back to the class that was passed in. The particle velocity setters get `(float) height` and `(float) width`. The import of `h_2` exists only to support the tilt casts. The same pattern recurs in the renderer, the starfield controller and the engine's accelerometer switch, so this is a cross-cutting cleanup rather than a fix local to one file.

The cause is typing, not logic. `d0_2.c` is probably declared as a general input type, so each caller downcasts to reach `c()`, `d()`, `j()` and `s(...)`. `Pools.obtain` probably returned a plain object. I would fix this once at the source: give `d0_2.c` a declared type that exposes those methods, and make `obtain` return the type of the class it is given. That is better than a helper that hides the cast, because the compiler then checks every call site. Once that is in place, the casts in this file are redundant and the `h_2` import is unused. Other users of `d0_2.c` and `Pools.obtain` across the project still need a look, so none are left with a cast that no longer compiles or is now pointless.

The `(float)` casts on `height` and `width` are pure widening in an argument position with no arithmetic, so dropping them changes nothing. I have to be careful not to treat every float cast the same way. In the renderer, `(float) backgroundTexture.getWidth() / getHeight()` must keep its cast, or the division becomes integer division and the aspect ratio collapses. Only the casts on plain assignments, comparisons and arithmetic whose other operand is already a float can go.

Behaviour should not change. The tilt delta computation still reads the same accessor values. Resetting the pooled `Force` to amount 0 and duration 1, and nesting it in a `ForceChain` with count 3 inside another with count -1, stays as it is. A test should confirm that the project compiles with no unchecked or unused-import warnings here. It should also check that the tilt deltas and the particle velocity high and low values match their previous results for the same inputs, and that the wallpaper image sizing still gives the same width and height for a portrait and a landscape texture.